Call replies leave state behind and reject replies they could handle. The status listener for a call request stays registered whenever the reply does not start a media session. When a reply arrives for a call that is stopped early, the pending call entry is never cleared. A success reply without "toType", or with a STUN server entry lacking "username" or "credential", is dropped entirely, so no media session is set up. Every call reply should release its listener and pending entry, and these valid replies should still set up the call.

Right now the handler looks up the status listener with a plain get on RequestRegistry.statusListeners. The only removal happens deep in the success path, right after callMediaSession.startCall(true). The early-stop branch, which builds a stop request and hands it to the message handler, returns before anything is cleaned up. That leaves both the listener and the entry in client.callsByNumericId behind. Replies where the call lookup came back null also skip the listener removal. Each such reply leaks an entry keyed by a request id that will never be answered again.

The simplest fix is to take the listener out of the registry at the point of lookup, using remove instead of get. Every reply then releases it no matter which branch runs, and the code still gets the same reference to notify. The existing remove after startCall becomes a harmless no-op, and I can leave it there. For the early-stop branch I need an explicit removal from callsByNumericId before the return, because the shared removal at the end of the try block is never reached on that path. I remove it whether or not a sender exists, since the call is finished either way. I will update the comments that currently describe the leak as intended.

The parsing problem comes from strict getters. packet.getString("toType") throws when the key is missing, and so do the getString calls for "username" and "credential" on each ICE entry. The JSONException handler then swallows the whole reply. I switch those three reads to optString. A missing "toType" then compares unequal to "external" and the call is treated as internal. A STUN entry gets empty strings for its credentials. I should check that IceServer and the media layer accept empty strings rather than expecting null. "urls" stays required, because an ICE entry without it is useless.

The send-message and user-info handlers use the same get-then-forget pattern and probably need the same treatment. Tests should check that a success reply without "toType" still reaches media setup, and that an ICE list with a credential-less STUN entry is accepted. They should also confirm that after an early-stop reply both the listener and the pending call entry are gone. Finally, an error reply should still reach its listener exactly once.